In the Robolectric tests, Compose content that changes after the first layout, such as a feed's items arriving from the stub server, never gets measured or placed. On a device the frame's draw pass does that work, but Robolectric does not run it. As a result, text checks and screenshots taken after settling miss content that a real device would show. Settling should leave the Compose UI laid out the way a device would display it.

Today settleUntil loops up to its step count. Each pass checks done, idles the paused main looper for 100 ms, and sleeps 50 ms so network and database work can answer. That moves messages and time along, but nothing triggers Compose's measure-and-layout of content that changed. Compose defers that to the draw pass, and under Robolectric no frame is drawn. So a feed's items can be in state and still be absent from the view tree that the text helpers walk.

My fix is a small helper, layoutFrame. It takes the activities in Stage.RESUMED from ActivityLifecycleMonitorRegistry and walks each decorView recursively. Any view that is a RootForTest gets measureAndLayoutForTest, which is the test hook Compose already exposes, and ViewGroups recurse into their children. It needs opt-in to ExperimentalComposeUiApi. I call it after each idle and sleep inside settleUntil, so done sees the laid-out result on the next check. Walking every resumed activity copes with more than one Compose root, and views that are not Compose are left alone. Other places hand-roll the same idle loop: StartApp.settle, the loop in AppStartTest, and AdSlotTest's inline repeat. The first two should also call layoutFrame. AdSlotTest can simply use settleUntil(20) { false }. Its check that the teaser text remains after a failed ad slot then covers laid-out content.